The child-selection screen still refers to several UI building blocks by short, meaningless names such as `j_2.b`, `j_2.f`, `h4.i` and `d5.k_2`. Anyone reading it cannot tell that these are the layout node constructor, the node setters for measure policy, locals, key hash and modifier, or the text alignment value. The same kind of naming has been cleaned up across the rest of the codebase. This screen should read in those descriptive terms too, with no change in behaviour, so that the column setup and error text can be understood and maintained.

Right now the column in `SelectChildScreen` is built by taking its node factory from `j_2.b`. It then calls `ComposeUtils.update` with `j_2.f`, `j_2.e` and `j_2.d`, and passes `j_2.g` as the compound key hash setter to `ActionBinding.applyKeyHash`. The variable types are `h4.i` and `h4.h_2`. The error label is centred with `new d5.k_2(3)`. The code works, but only the comments and the variable names such as `nodeFactory` and `setCompoundKeyHash` hint at what these pieces are. The opaque names are the whole problem. The logic itself is fine.

These map onto the standard layout node API, so I point the import and the references at `uicore.ComposeUiNode`. The node factory becomes `ComposeUiNode.Constructor`, typed `node.NodeFactory`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (typed `node.NodeSetter`) and `SetModifier`. Each one keeps the value it is applied to: measure policy, local map, key hash and materialized modifier. The text alignment becomes `textstyle.TextAlignment(3)`, with the same argument. I could leave the old names and add comments, but other files are already moving to readable types, such as `units.PackedValue`, `interaction.MutableInteractionSource` and `focus.FocusRequesterNode`. Staying consistent with them is better than annotating leftovers.

The control flow stays exactly as it is. The `composer.inserting` / `useNode` branch is unchanged. So is the guard that writes the key hash only when inserting or when the remembered value differs. The order of the `update` calls is also unchanged. The one thing I have to get right is the mapping itself. If a setter is swapped, for example locals and modifier, it would still compile if the types line up, but it would silently break layout. So I check each pairing against what each setter is declared to accept. I also confirm that `TextAlignment`'s integer constructor treats 3 the way the old class did, which is probably centre alignment.

The renamed types and constants must exist wherever the other classes expect them, so the node and text packages need a look too. As a check, I would render the screen in its loading, error and empty states. The column should lay out as before, and the error text should stay horizontally centred.